The Compose-related code in the unnamed package still returns and declares `UnitValue` wherever a Kotlin function type expects `kotlin.Unit`. The waiting-room screen's restart lambda, its screen-content lambda and its modifier materializer result all use `UnitValue`. So do the helpers this screen depends on. These types should line up with the standard Kotlin `Unit` used by `Function2`/`Function3`, so that the lambdas and helpers fit the Kotlin function interfaces consistently across the package.

In WaitingRoomFragment, the `RestartLambda` that calls `renderLottieAnimation` returns `UnitValue.INSTANCE`. So does the `ScreenContent` lambda that applies `AppTheme`. The materializer result is typed `Function3<NodeUpdater<UiNode>, StateHolder, Integer, UnitValue>`. The file already imports `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.jvm.internal.Lambda`, so these are meant to be ordinary Kotlin lambdas, whose unit result is `kotlin.Unit`. Using a separate `UnitValue` splits the return types: a materializer typed with one unit type won't match call sites typed with the other. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the `content` local to `Function3<…, Unit>`. I'm not adding an adapter or aliasing `UnitValue`, because the Kotlin types the file already uses point straight to `Unit`.

This can't be done in one file alone. `ComposableModifierKt.materializerOf` and `ComposeHelpers` return and consume the same generic type. `DeviceLogsContent`'s `CompletionCallback` and `ContentHost`'s `ComposableFunction` fields also need `Unit`. Otherwise generic assignments stop compiling. WaitingRoomFragment calls `ComposableModifierKt.materializer`, not `materializerOf`, so I still need to check that its return type is switched too. I also need to search the rest of the package for leftover `UnitValue` uses. Behaviour should stay the same, since these returns only signal completion. The build should compile with no `UnitValue` references left. A quick composition of the waiting-room screen should confirm that the restart and content lambdas still run.